In the plant list, tapping a row's tag-sensor button or its plant-info button opens a picker built for whichever plant was bound last, not for the row that was tapped. Edits then land on the wrong plant. Separately, the aeration commit clears the queued single, group and type tasks and the undo history even when sending fails, so the user loses the queue. Both should act on the right plant and keep the queue on a failed send.

The pickers tagMoistSensorPV and plantNameSelectPV are adapter-level fields, and the click handlers only call show() on them if they are non-null. Since getView runs for every visible row, whatever set them up last wins, so a tap on any row shows the picker for the most recently bound plant. The simplest fix the code already suggests is to rebuild the picker inside each click handler from finalViewholder.mplant, calling initTagPV and initSelectPV right before show(). Building per-row picker fields instead would add state to every holder and still need care on view recycling. Initializing on click keeps the existing null checks meaningful and ties the picker to the tapped row. I still need to look at whether initTagPV and initSelectPV are also called during binding. If they are, that call may now be redundant, and I need to confirm they tolerate being called repeatedly.

For airCommitBT, EmptyClient.packMessage is currently called and its result ignored. The three JSONArrays are then reset along with the undo history. I need packMessage to report success as a boolean, which is probably a change in EmptyClient itself. On false I return early so the queues survive for a retry. The empty-queue toast path stays as it is. A test should pin down that a failed send leaves waterOneList, waterRowList and waterTypeList intact. It should also check that tapping the buttons on two different rows builds pickers for two different plants.